Several navigation helpers in ActivityNavigator build their intents in a local variable named intent1. That name says nothing about where the intent goes. It also suggests a numbered series, when these are single, unrelated intents. This makes the methods harder to skim, so readers have to trace each one to the class it starts. Each such local should be renamed after its purpose: the login redirect, the exam introduction screen, and the simple-mode test screen. Behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same start paths.

Three places in ActivityNavigator use a local called intent1. The first is the not-logged-in branch of the comment flow, where the intent targets LoginActivity with "state" set to "login" and is started directly with context.startActivity, followed by a "请先登录" toast. The second is the method that checks twoTypeBean and then builds an intent for IntroduceActivity. It carries name, mid, tid, ExamTime, TotalScore and QualifiedScore and hands it to LoginHelper.startIfLoggedIn. The third is openSimpleTest, which targets TKTestActivity with only "simple" and "tQid" and also goes through LoginHelper.startIfLoggedIn.

The name intent1 is the whole problem. In the comment flow it is especially misleading, because an earlier comment intent is built above and then dropped in that branch. "intent1" reads like a sibling of that intent rather than a replacement login redirect. I'll name each local after its target: loginIntent, introduceIntent and testIntent. I could extract a shared builder, but the three intents share nothing beyond the Intent constructor and, for two of them, the LoginHelper.startIfLoggedIn call. Centralising them would add indirection without removing duplication, and it would risk shifting behaviour in what should be a pure rename.

Each variable is method-local and used only within its own block. In every block I need to update the constructor, every putExtra call and the final start call, so no stale reference is left behind. I'll also make sure none of the new names clash with another local or parameter in the same scope. In the comment method in particular I want to check that no other loginIntent exists. Nothing outside these methods can see the names, so no other file needs to change. Since behaviour is meant to be identical, a test should pin down that each helper still launches the same component with exactly the same extras. That means "state"="login" for the login redirect, the six IntroduceActivity extras, and "simple"=true plus "tQid" for the simple test. It should also confirm the start path is unchanged: a direct start in the login branch, and LoginHelper.startIfLoggedIn for the other two.